The builder classes spell out GeneratedMessageV3.BuilderParent by name in their parent-taking constructors and when setting up nested field builders. That ties every builder to that nested protobuf type. The builders should compile and work without naming that type directly, and they should still report changes upward to their parent. This matters because a protobuf runtime that does not expose the type in that form should still work.

Right now ContainerBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. In the nested-builder setup for the item and items fields, it stores the result of getParentForChildren() in a local variable declared with that same type. The same thing happens in the sibling builders: ConfigBuilder3, SettingsBuilder2, the other ContainerBuilder and ValueBuilder. ValueBuilder goes further and casts getParentForChildren() to BuilderParent every time it creates a oneof field builder. Each of these places fixes the type name in source. I want that name concentrated in one place.

I plan to make the constructors accept Object and convert the argument through a single helper, ProtoAccess.parent, before calling super. Inside the builders, the locals can use var, because getParentForChildren() already returns the correct type and nothing needs to name it. I could just keep the casts, but that still leaves the type name written out in dozens of places. Every class that gets the new constructor needs the import as well.

Callers such as Settings2.newBuilderForType still pass a real parent, so it probably passes through the helper unchanged. That behaviour is worth checking. A test should build a nested message through the parent constructor and confirm that onChanged still reaches the parent.